The Playlist API has been renamed. The loader's state checks are now isRunning, isPending and hasFailed. PlaylistExpander is now constructed from a playlist's id and folder and builds its result through expand. This playlist manager still uses the old names, so it no longer builds against the API. It needs to be brought in line so that loading, expanding and cancel-on-destroy keep working as they did before.

Right now onDestroy marks the loader CANCELLED when it reports isLoading() or isSaving(), unless the status is SAVING. The load path bails out when isCancelled() or isFailed() is true. The expand path builds a PlaylistExpander from current.id and current.name. It then copies mode, flags, options and settings onto the expander and calls addTracks(...).build(). Under the renamed API these become isRunning()/isPending() and hasFailed(). The constructor now takes current.folder, and the call is expand(...).build(). The sibling managers are being converted the same way, so I'll follow their pattern and not invent a separate adapter.

The four copied fields don't seem to exist on the new expander. The siblings only keep metadata such as author and description. So I'm dropping those assignments and not guessing at new names. That has a consequence: the comment above them claims the expanded playlist keeps the current one's settings. That claim probably no longer holds, and whether the new expander carries them over still needs a look. The SAVING guard in onDestroy stays as it is, so a save in progress is not marked cancelled. A test should check three things. First, a cancelled or failed load returns null. Second, destroying the service during a load sets CANCELLED, but not while saving. Third, expansion yields a playlist whose tracks come from the resource arrays.